The generated database class behind AppDatabase is written against short, unclear types and methods (m_2, c_2, x_2, d(), e(), f(), i(), h(), config.a/b/c) rather than the public Room and SupportSQLite API. The DAOs and the open delegate now work against RoomDatabase and RoomOpenHelper, so this class has to speak the same API. The database should open, create its three tables (otp_locks, user, tokens), tell observers when those tables change, and support Room's clearAllTables so callers can wipe local data on sign-out. Behaviour otherwise stays as it is today.

Today the class overrides five single-letter methods. d() builds an m_2 from the database, two empty maps and the table names "otp_locks", "user" and "tokens". e() wraps the config and an AppDatabaseOpenDelegate in an x_2, pulls the context from config.a, builds a p1.c_2 factory and a d_2 configuration from config.b, and hands it to a cast of config.c. f() returns an empty fixed-size list for auto-migrations, i() maps each DAO to an empty list of required converters, and h() returns a fresh empty set. The intent is clear enough: these are Room's invalidation tracker, open helper, auto-migrations, required type converters and required auto-migration specs. The names just are not Room's.

The other pieces no longer fit. AppDatabaseOpenDelegate now extends RoomOpenHelper.Delegate, carries IDENTITY_HASH and LEGACY_HASH, and calls database.onOpen(db) from its own onOpen. TokenDao takes a RoomDatabase and uses CoroutinesRoom.createFlow on "tokens". So this class has to override the real hooks: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs, with the visibility Room declares. It also needs a public onOpen that the delegate can call, and clearAllTables, which is abstract on RoomDatabase.

For the tracker, I keep the same three table names and the empty view map. The shadow-table map becomes HashMap<String, String>, because InvalidationTracker's constructor takes that map shape; the old Set-valued map was only empty, so nothing is lost. For the open helper, I build a RoomOpenHelper from the config, the delegate and its two hashes. Then I use SupportSQLiteOpenHelper.Configuration.builder with config.context, config.name and that callback, and hand it to config.sqliteOpenHelperFactory. The builder is the public way to do it, and it replaces the hand-made factory and the cast of config.c, which only worked against one concrete factory. I keep the existing a_2.f(context, "context") check. getAutoMigrations takes Map instead of LinkedHashMap to match the base signature. Its body, the converters map and the spec set stay as they are.

onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. Without it, the flows in TokenDao would never fire again after a write. clearAllTables asserts it is not on the main thread, takes the writable database, and deletes from otp_locks, user and tokens inside one transaction. endTransaction sits in a finally block, so a failed delete rolls back and leaves no half-cleared state. The order follows the tracker's table list. I should still check whether any foreign keys between these tables would make that order matter; the CREATE statements in the delegate declare none.

Edge cases: the tracker's table names have to match the names in the delegate's CREATE statements exactly, or invalidation silently does nothing. "user" is used unquoted in DaoCallable's comment and backticked here; SQLite accepts both. The identity hash written to room_master_table has to be the same constant passed to RoomOpenHelper, or opening fails validation; both come from the delegate's IDENTITY_HASH. Other DAOs such as UserDao and OtpLockDao probably need the same move to RoomDatabase, and that still needs a look.

A test should open the database in memory and check that all three tables exist. It should insert a token and confirm that a getAccessToken flow emits again, which proves onOpen reached the invalidation tracker. It should call clearAllTables off the main thread and check that every table is empty, and check that calling it on the main thread throws. It should also check that getRequiredTypeConverters lists each DAO with an empty list.